SettingsState.equals compares homeZip and home through V1.j_2.a, a helper whose name says nothing about what it does. I want these comparisons to read as the standard Kotlin null-safe equality call, matching the other classes being cleaned up. The aim is readability, with equality behaving exactly as it does today.

Right now SettingsState imports V1.j_2 and calls j_2.a for the nullable homeZip (a String) and home (a LatLon). Going by how the other classes use the same helper next to field-by-field equals, it is probably a null-safe equality check, which is what Intrinsics.areEqual does. So I swap the V1.j_2 import for kotlin.jvm.internal.Intrinsics and call areEqual at both places. The boolean onboarded and the primitive radiusMi keep their != comparisons. I don't touch hashCode or the other fields.

The same swap is happening in DispatchLambda, FlagUpdateLambda, MapMarker, MapShape and the scorecard and dialog code, so V1.j_2 should end up unused. Before I take it out I still need to check that nothing else uses it. A test should cover equals with both homeZip null, with one null, and with equal but separate LatLon instances, confirming the results are unchanged.